The provider factories in the gallery DI package still refer to the old type and module names. SyncFactory asks for an AlbumSetSource and calls GalleryModule. Those names have since been replaced: the builder's input is now AlbumAutoUploadFilter, and the provider methods live in GalleryNavigationModule. Until the factory uses the current names, the DI wiring does not line up with the data and module classes it feeds. SyncFactory should build its AlbumSetBuilder from the current types and keep its existing behaviour.

SyncFactory holds a Provider<AlbumSetSource>. It calls provider.get() on each invocation and passes the result to GalleryModule.provideAlbumSetBuilder. Preconditions.checkNotNull wraps that call, so a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package are being moved to the same current names. UploadSourceFactory and UploadHashFactory now delegate to GalleryNavigationModule, and ViewerUtilFactory delegates to ViewerBindings. SyncFactory is one of the factories still on the old names: the AlbumSetSource type and the GalleryModule class. It needs to take an AlbumAutoUploadFilter and call GalleryNavigationModule.provideAlbumSetBuilder instead.

I am keeping this a straight rename and not changing the resolution strategy. The class Javadoc and the proxyProvideSync Javadoc both describe behaviour that should stay as it is: the filter is resolved immediately with provider.get(), and a fresh instance may be requested each time unless the binding is scoped. So the field, constructor, proxyProvideSync, provideSync and create all change type, the import switches to AlbumAutoUploadFilter, and the control flow stays the same. The provideSync parameter keeps the name albumSetSource. That is a little misleading now, but it does not affect behaviour. The comments that name the type or module need the new names so they stay accurate.

Other code also has to match. GalleryNavigationModule probably needs a static provideAlbumSetBuilder that accepts an AlbumAutoUploadFilter. Whatever component wires this factory has to supply a Provider<AlbumAutoUploadFilter>. Both still need a look. A test should check three things: provideSync returns the builder the module produces, a null from the module raises a NullPointerException with the exact message above, and proxyProvideSync calls get() once per invocation.